The mic view's quick-slide gesture does not reach the small up-screen fragment as it should, and that fragment never learns when the mic view is attached to or detached from the window. The gesture should act on the right target, and the fragment should be able to react to the mic view's window lifecycle.

Today `quickSlide()` builds a message with `what` set to 1568, puts the hash code of the small up-screen fragment controller in `obj`, and dispatches it through `HandlerRegistry`. That message id is probably not the one the receiving handler expects for quick slide, so the id needs to be 1542. I still need to check which handler owns that id. Further down the class, `onAttachedToWindow()` and `onDetachedFromWindow()` are empty, so the fragment controller gets no signal about the view's attach state. It may need that signal to start or stop listening and avoid stale references.

I'll forward both callbacks to `getSmallUpScreenFragmentController()`. It needs two new methods, `onMicViewAttachFromWindow` and `onMicViewDetachedFromWindow`, that must also be added to its interface and implementation. I prefer forwarding over having the controller watch the view itself, because this class already owns the view callbacks. Tests should check that quick slide dispatches 1542 with the controller's hash, and that each window callback reaches the controller exactly once.